Copying a link to another user's profile from the "more actions" dialog is unreliable. The clipboard write and the dialog dismissal should happen on the main thread once the link has been generated. A failed link generation should not crash the app.

When the copy-link action fires, the code calls DeeplinksUtil.generateDeepLink with the chosen user's objectId. It chains observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That order is backwards. The upstream work is subscribed on the main thread, and the success callback runs on an io thread. So setPrimaryClip and dismiss() on the fragment are called off the main thread, which is probably the cause of the misbehaviour. The subscribe call also has only an onNext lambda. If generateDeepLink emits an error, RxJava routes it to the global error handler, which probably crashes the app.

I am swapping the schedulers so the work subscribes on io and results arrive on mainThread. I am also giving subscribe an explicit error consumer. For now the error consumer is empty, so a failure leaves the dialog open and nothing is copied. The existing comment already says the dialog closes only after delivery, so this matches it. Adding a toast could come later.

This fix stays inside this listener. A test should check that the clipboard is set and the dialog is dismissed on the main thread. It should also check that an error from link generation leaves the dialog open and does not crash.